When a failure report is saved from the confirmation dialog in the basic activity while the device is offline, the local draft gets a fixed draft status instead of the deal statuses the user picked on the content page. The offline save should store the chosen deal statuses, the same way the content fragment's own offline save does, so local drafts don't lose that selection.

In FailureReportBasicActivity, the confirm handler calls failureReportContentFragment.saveToServer(1, 0) when the network is up. Otherwise it calls saveLocal(ParamConstant.STATUS_DRAFT, 1). The fragment's own offline path in its click handler does something different. It splits mDealStatusEdit's text on commas, maps each entry through StrKit.findVals with myApplication.failure_process_status_map, joins the results with commas, and passes that string to saveLocal. So the same draft is saved with a different status depending on which screen triggered the save. That mismatch is the bug.

I don't want to copy the mapping loop into the activity. Instead I'll move it into a public getProcessStatus() on the fragment and use it in both the fragment's own path (from 0) and the activity (from 1). The dialog comment needs updating too. Edge case: an empty deal-status field splits into one empty entry, so the result is whatever findVals returns for an empty string. That is probably an empty value. A test should check that an offline save from the activity stores exactly the same mapped, comma-joined status string as a save from the fragment.